The home-screen job tests tap entries like the reward "video" card and "Reach your step target" without first bringing them into view. When such an entry sits below the fold of a scrolling screen, the tap misses. The tests should reliably reach and tap these entries, so they pass on whatever lays the screen out.

Right now the tests in HomeJobsTest call Phone.step("tap:video") or Phone.step("tap:Reach your step target") straight after the setup steps. They assume the target is on screen. The home page probably scrolls, so an entry lower down may lie outside the visible area, and a tap there either does nothing or fails to find the view. The same issue probably affects the profile, play and task job tests, where entries such as 提交, #icon_camera and 复制 sit in scrolling pages. I want a single helper, Phone.swipeTo(target), that scrolls until the given text or #id is visible. It takes the same selector form as the tap step.

I am keeping this as a separate call before each tap, instead of building scrolling into "tap:". That keeps tap strict, so it still catches a view that truly isn't there, and it keeps scrolling visible in each test. swipeTo has to work on views that are already visible, doing nothing in that case, and on #id selectors as well as text. The current assertions on the coin count, the top activity and #title_text should still hold once the tap lands.